The class doc and an inline comment in the widget capture sheet say the manual-capture button is always drawn disabled. On screen it is enabled. The wording should describe its real state so that later readers do not "fix" a disabled button that does not exist.

The row renders a capture button through WidgetUiKt.renderIntentButton, passing this.enabled. It then draws a divider strip and a manual-capture button. The class doc says that last button is "always drawn disabled", and the comment beside the first call says the manual button "passes false" in place of the enabled flag. Both read as if false actually reaches the button. As I read the manual button's call, though, the false sits in a slot that the trailing 32 in the mask marks as defaulted. So the default (enabled) wins, and false is never used.

I am only correcting the prose here: the class doc now says the button is always enabled, and the inline comment explains why the false has no effect. I am not changing the call, because enabled is what the button already does. No behaviour moves. If a test is wanted, it should check that the manual-capture button renders enabled whatever this.enabled is.